The corporate cargo details bottom sheet no longer matches the screen actions it sends to its view model, or the way the main activity now exposes the documents-and-cargo-types JSON. The parameter names for the order and ETA actions have been aligned with the request bodies and models elsewhere, so the fragment fails to build. It should pass exactly the same values as before under the current names, so that ETA loading and order creation keep working unchanged.

Today the fragment reads `docsAndCargoTypesJsonString` straight off `MainActivity` as a property. Only when the cast to `MainActivity` succeeds and the value is non-null does it push the cargo types into `viewModel.uiAction`. When the user confirms, it builds an order action from the start and finish addresses, their coordinates, a null `cruiseId`, a `driverLocation` GeoPoint taken from `App.instance`'s last known position (defaulting to 0.0), and `idPush` from the activity's `pushId`. It also posts `LoadEta` with start and end latitude and longitude plus a null `cruiseId`.

The actions and the activity accessor have changed underneath this file, so the named arguments no longer resolve. The view model already reads `action.startLat`, `action.finishLat`, `action.pushId` and similar. I'll switch the activity access to the getter call and rename each named argument to match, keeping the values identical. The "end" coordinates become "finish", `driverLocation` becomes `currentLocation` and `idPush` becomes `pushId`. The former `cruiseId` slot becomes `paymentMethod`, still null. I probably want to confirm in the action definitions that this is really the same parameter renamed and not a new one with different meaning. Keeping the GeoPoint fallback and the null-check on the JSON string avoids any behaviour change.

Nothing else in the fragment should change. A test should pin down that the order action carries the finish coordinates from `finishAddress`. It should also check that `LoadEta` gets the same four coordinates as before, and that the cargo-types action is skipped when the JSON string is null.